The video list and download code uses local variable names that mislead readers. In the adapter, `temp` is used for two unrelated things. In the data manager, a file name is called `fileExtension` or `musicId`, and a map from file id to list index is called `videoIntTitleList`. A progress flag is named `deceasedFound`. These names should say what each value actually holds, and behaviour should stay exactly the same.

In `swapData`, the adapter builds a temporary map from each video file name to its 0-based item index. That map is called `temp`. It is then copied into `mKeysAndPositions`. In `updateState`, a second `temp` holds the position looked up for a path, and that position is then used as the `mDataSet` key. The same vague name for a map and for an int makes the 1-based versus 0-based note harder to follow. I'll rename them to `keysAndPositions` and `position`. The map name then mirrors the field it fills.

I'm only renaming. I'm not changing any logic. The clone, the clear-then-putAll order and the unboxing of `mKeysAndPositions.get(path)` stay as they are. An unknown path still throws, as the existing comment warns. `notifyItemChanged` still does a second lookup, and I'm keeping it that way to stay strictly behaviour-neutral.

The same clean-up goes into the data manager: `indexByFileId`, and `fileName` for both misnamed file-name values. In `ProgressListener`, the parameter becomes `done`. Implementations of that interface probably need a look so their parameter names line up. Existing tests should pass unchanged. Any new test would only need to confirm that `updateState` still updates the item at the mapped position.